The dependency-injection factory code calls Dagger's runtime helpers through short, opaque method names, so it is unclear what each call checks. The same opaque names appear in the other component classes. These calls should use the descriptive Dagger API names so that readers can see the intent and reviewers can trust the null checks. Behaviour must not change.

The SizeFilterComponentFactories factory's create method runs dagger.internal.f.b on each of its four arguments before it builds SizeFilterComponentImpl. createPresenter wraps userRepoComponent.getUserCache() in dagger.internal.f.d. These names are unclear as written. From how they are used, b works like Preconditions.checkNotNull on caller-supplied arguments, and d works like checkNotNullFromComponent on values that come back from another component. I am switching each call to the descriptive Preconditions equivalent. I am not adding local helpers, because the other generated-style components use the same Dagger API. The argument order passed to the SizeFilterComponentImpl constructor stays as it is, with userRepoComponent before facet. Each createPresenter call still builds a new store.

The same renaming has to go into the registration, release-day and products-content components. There, Preconditions.b and d and DoubleCheck.b become checkNotNull, checkNotNullFromComponent and provider. The InstanceFactory.a call in ReleaseDayComponent still needs a look. A test should confirm that passing null to create still throws, and that a null getUserCache() still fails when createPresenter runs.